The shared LiveData and RecyclerView helpers, SafeObserver, AdapterHolder, HolderFactory and OnLiveClick, now live under the ext_fun package. The view holders across the feature modules still import them from the old paths and no longer compile. Every caller needs to point at the new location so the app builds again.

ItemTypeShortViewHolder extends AdapterHolder and uses SafeObserver and HolderFactory. It imports all three from zwzt.fangqiu.edu.com.zwzt.livedata.observer and zwzt.fangqiu.edu.com.zwzt.view.recycler. Those types now sit under zwzt.fangqiu.edu.com.zwzt.ext_fun, so the old imports no longer resolve. I could add typealiases or forwarding classes at the old packages, but that keeps two names for one thing. Pointing every import at ext_fun is simpler and keeps one path. The class body stays the same; only the import package changes.

The same move has to happen in the other holders: discover, recommend (Java files, with semicolons), group and kotlin_general. The group holder also uses OnLiveClick from the parent livedata package. Imports such as utils.RxToast, utils.Task, utils.Logger and utils.Utils stay where they are. Other files that use these types probably need the same change, so I'll search the project for leftover old package paths. No new behaviour needs a test. A full build of every module shows whether the move is complete.